The restore client for the NetWorker REST API can start VMware VM recoveries and VMware application recoveries, but it cannot start an ordinary file-system recover of a backup. A caller holding a backup needs to be able to ask the server to recover it and get back the URI of the resulting job, so it can track progress the same way it does for VM recovers. Failures should surface as the usual McuiException with a message that names the backup.

Today the restore API class has VMware VM and VMware application recover operations. Each posts a request and hands back the job URI from the response's Location header. Nothing posts to the global recovers resource, so a plain backup-data recover cannot be started from this layer. Other API classes are gaining query and start operations around the same time, so the callers that drive them probably also need recovers.

I'll add a method that takes the host and a Recover model, posts it as JSON to "/global/recovers", and returns the Location as a string, or null when the header is missing. It follows the existing recover methods: the same non-OK-family check via NWUtils.getExceptionFromResponse, rethrowing McuiException untouched, and wrapping anything else in a fresh McuiException that names the backup ID.

One difference matters. The Recover model carries Jackson 2 annotations, while the neighbouring code uses the old codehaus ObjectMapper. If I serialize with the old mapper, those annotations are ignored. So I'll use the fasterxml ObjectMapper, fully qualified to avoid clashing with any codehaus import, with NON_NULL inclusion so unset optional fields aren't sent.

The first log message and both error messages call recover.getBackupInstance().getBackupID(). A recover without a backup instance would throw a NullPointerException before the try block. Callers must always set the backup instance, and that is worth a look.

The interface implemented by this class probably needs the new method declared. Tests should check that:
- the body omits null fields and uses the Jackson 2 property names;
- a 2xx response yields the Location string;
- a missing Location yields null;
- an error status raises McuiException with the server's message.